Tapping a tag on a post opens search with that word, but the results don't appear right away. The search screen should show the word's results immediately, with no need to submit the query again, and the search input should not be shown.

SearchActivity.lauch can be called with a word, which is what tapping a post's tag does. When it is given a word, I want the screen to load results for that word straight away. The search view, scSearch, should stay hidden because the query is already known. I still need to check how SearchActivity reads that extra and where the query gets fired. The likely fix is to start the search in onCreate when the word is present, and to keep the current path for an empty launch.

This change adds only a test, in HomeTest, and it pins down the behaviour. It starts IndexActivity, launches search with "derby", and waits about a second. Then it asserts that "Derby tickets on sale" from the served ESSearchResult.json is shown, and that scSearch is not shown. An existing test already covers results after a typed query, so this test only covers the case where the word is passed in at launch.